The Java click listener that reveals the birth date picker in the personal-data edit dialog still refers to the dialog by its old class name and reads its `vb` property. It needs to follow the dialog's renamed class and binding field so the project builds and tapping still shows the picker.

ShowPanelClickListener holds a PersonalDataFragment and, on click, reads its lateinit `vb` binding. If that is null, it probably throws an uninitialized-property error; otherwise it sets birthDatePicker to visible (0). The dialog class is becoming EditPersonalDataDialog. PersonalDataFragment survives only as a Kotlin typealias, which Java cannot see. So the field type, constructor parameter and Companion reference here all have to use EditPersonalDataDialog.

For the binding, I read the new nullable `binding` field. It is marked @JvmField and assigned right after `vb` is inflated, so a plain Java field read gets the same object. Calling the Kotlin getter for `vb` instead would drag the lateinit accessor into Java. The null check and its error branch stay as they are.

The sibling Java listeners, ErrorObserver, GenderToggleListener, SaveUserClickListener and OpenPersonalDataDialogClickListener, need the same class rename. The other unshown users probably need a look too.

A test should confirm that a click after the view is created makes birthDatePicker visible.